The student report adapter is hard to read because its names don't say what they hold. The two fields that track the marks container and the personal development container are called l1 and l2. The diff callback compares values named n1, n2, n3 and long generated-looking names. The type 2 holder is called View2ResultViewModel, which makes it look like a view model rather than a ViewHolder. I'd like these renamed to descriptive names so the adapter is easier to maintain. Behaviour must stay exactly as it is. The attendance activity's capture variables (pr, ab, laF, lvF) have the same problem.

The adapter keeps two LinearLayout fields, l1 and l2. The type 2 holder's constructor assigns its marks container to l1, and the type 3 holder's constructor assigns its container to l2. When submitList receives null, and both fields are non-null, the adapter walks each container backwards and removes every child tagged NEW_LINEAR_LAYOUT_TAG. The comments already say these fields point at the most recently created holders. The names say nothing of that, so I'll call them lastMarksLayout and lastDevelopmentLayout. The "last" prefix matches the existing note that only the newest holder is reached.

In DIFF_CALLBACK, areItemsTheSame and areContentsTheSame each switch on the view type. In each case they pull the same sub-model from the new and old items and compare them with equals. The locals are named n2/summary1, n1/recylerViewWithFourViewTypeModel1 and n3/recylerViewWithThreeViewTypeModel2. The last two are misleading: they hold a StudentReportDetailCardModel and a StudentPersonalDevelopmentModel, not the wrapper model. I'll use newSummary/oldSummary, newDetailCard/oldDetailCard and newDevelopment/oldDevelopment in both methods. Each case declares its own locals inside the same switch block. Java gives the whole switch body one scope, so the names must stay distinct across cases, and these do. I'm leaving the if/else-return-true/false structure alone. Collapsing it to a direct return would be tidier, but it goes beyond a rename, and I want every logic line to stay the same.

The inner class View2ResultViewModel extends RecyclerView.ViewHolder, so it becomes View2ResultViewHolder. That matches View1SummaryViewHolder and View3PersonalDevelopmentViewHolder. The constructor, the instantiation in onCreateViewHolder, and the cast in the REPORT_DETAIL branch of onBindViewHolder all need to change with it. The class is public, so before renaming I need to search the project for any outside references to View2ResultViewModel. Any layout or other class that names it would break the build. I expect none, but it needs a check.

I'm deliberately leaving alone the odd things that aren't names. One is the Log.e call that prints "Null" on every submitList. Another is that the null-list cleanup only runs when both layouts are non-null. A third is that the type 2 header row carries the removable tag. These belong to separate behavioural questions, not this cleanup. Some identifiers in the file, such as recylerViewWithFourViewTypeModel in onBindViewHolder and the class names with "Recyler", are also unclear or misspelled. Renaming the types would spread into other files, so I'm keeping this pass to private fields, locals and the one inner class.

The attendance activity has the same pattern. The final copies pr, ab, laF and lvF exist only so the anonymous callback can capture the counts. I'll rename them finalPresent, finalAbsent, finalLate and finalLeave and update the String.valueOf arguments passed to TeacherAttendanceSummary. I need to keep their order unchanged so present, absent, late and leave still land in the same constructor slots.

Since nothing should change in behaviour, the project compiling is the main check. The existing behaviour is still worth pinning down with a test. Submitting a list should produce the same diff results for equal and unequal sub-models of each view type. Submitting null after type 2 and type 3 holders exist should strip the tagged rows from the newest holders' containers. The attendance summary should carry the four counts in the same positions as before.